Screens that swap between an empty view and a list each hide and show views in their own way. Some import `gone`/`visible` from `views`, others call `medal.ViewUtils` or `app.json.ViewUtils2`. The behaviour is the same everywhere, but the spread makes the code harder to read and to keep consistent. We want one shared way of toggling visibility that every empty/list screen uses, including the knapsack fragment.

In the knapsack fragment, the list callback and `showKnapsack` both pick between `binding.emptyView` and `binding.recyclerView` based on `items.size == 0`. They do it with the `visible()`/`gone()` extensions from `views`. The other screens also choose between an empty view and a list, though not always on list size alone: the black list activity, the box lottery record dialog, the income detail activity, and the moment like and comment lists. They express it through static helpers on `ViewUtils` or `ViewUtils2`. Nothing is broken, but there are three spellings of one idea. I am standardising on the extension form, `setVisible()` and `setGone()`, imported from `app.json` where `ViewUtils2` already lives. That keeps the receiver-first style this fragment already uses, so the change here is only a rename plus the imports. The alternative would be moving every screen onto the static `ViewUtils2` calls, which reads worse and would mean more edits in this fragment.

I need to check that the new extensions do exactly what the old helpers did, presumably VISIBLE and GONE rather than INVISIBLE. Otherwise the layout collapses differently. The branch conditions, the `adapter?.cleanItem()` call and the `setItem(items)` ordering all stay as they are. The untouched files still need a look for leftover imports of `views.gone`/`visible`, `medal.ViewUtils` or `ViewUtils2`. A test should pin down that an empty result shows `emptyView` and hides `recyclerView` as GONE, and that a non-empty result does the reverse.